Two aiming and camera bugs need fixing. When the right-side archer shoots, the view scrolls at the wrong moment instead of when the arrow nears the right screen edge, as it does for the left side. Resetting the aim also leaves the vertical coordinate stale.

While a projectile is active, the view follows it near the screen edges. The left-side check compares aimX against edgeMargin - offsetX, which reads as converting the screen-space margin into world space. The right-side check adds offsetX instead: screenWidth - edgeMargin + offsetX. offsetX is probably zero or negative once the view scrolls, since the left branch requires offsetX <= 0. In that case the right threshold moves the wrong way as the view pans, so shift(pendingDelta) fires too early or repeatedly. Subtracting offsetX makes it the mirror of the left rule. The existing bound offsetX >= screenWidth - groundLength still stops scrolling at the end of the ground.

resetAim assigns -100 to aimX twice and never touches aimY, so a previous Y value survives the reset. The second assignment should target aimY. Tests should check that both coordinates are -100 after a reset. They should also check that a right-side shot shifts the view only once the arrow's on-screen x passes screenWidth - edgeMargin, at several scroll offsets.